The type and handler names used around device records no longer say what those classes are. The port objects, the polling context handed to `process`, and the parsed XML nodes all carry names that hide their real role. Several folder handlers in the file-store cleanup are named after unrelated records or actions. Reading the cleanup chain or the port-caching code gives the wrong picture of what happens. I want these names to describe each class's actual role across the project, with runtime behaviour left exactly as it is, so the code can be maintained without tracing every call.

Today `DeviceBase` keeps two cached ports, `portA` and `portB`. `getInterface` maps any index below 2 to port A and any other index to port B. It loads each port once from the ids in fields 14 and 15 through `DeviceLookup.getSpecific2`, casting the result. When no port B exists, the setter calls `updateStatus(0, FLAG_SWAP_PENDING)`, builds a new port with the value and 1, stores its id in field 15 and writes the record. The file-store sweep does nothing in idle mode. Otherwise it reads the store's top directory, deletes plain files and hands each known folder to a static handler. Any unknown folder is logged with 43109 and deleted recursively. `runLocked`, `process` and the XML report builders round out the class.

The problem is naming, not logic. The port type is used for its host (`getHost` in the report) and is created from a host string elsewhere, so it is really a network address. The class passed into `runLocked` and `process` is also where the file-store path lives. The type returned by `getTransport`, `buildXmlDocument` and `XmlFile.getRoot` is clearly an XML node, since callers use `getChild`, `getChildren` and `getValue` on it. In the cleanup chain, several handlers are named after records that do not match the folder they serve. One method is also misspelled (`exportHdidEntries`).

I am going to rename the types and methods themselves throughout the project rather than add aliases or thin subclasses. The code already leans toward direct static dispatch and direct casts. A second name for the same class would leave readers guessing which one is authoritative, and the casts in `getInterface` would still have to name the concrete type. A straight rename keeps one name per concept.

The main risk is changing behaviour by accident. The cleanup chain has to keep its exact order and exact comparison style, because some branches use `equals` and others use `endsWith`. The reversed form `"HM850".endsWith(fileList[i])` and its HM900 sibling have to stay as they are. The call-side swap of handlers must also pair each folder with the handler that really serves it. If not, a known folder would either reach the wrong cleaner or fall through to the recursive delete. In `getInterface`, the casts must name the class that `DeviceLookup.getSpecific2` actually returns for those ids, or loading would fail at runtime. `buildXmlDocument` still has to return an empty "Unit" node for an unparsable report, never null.

The rename reaches well beyond this file. `HnasCluster` and `IcmpDevice` hold the polling context and build ports and XML nodes. `DataStore` has its own cache-list and entry types being renamed in the same pass, and `HnasCluster` also moves to a short field type for its index and node count. Every subclass implementing `process` needs its signature updated. Each handler class named in the sweep needs its static entry point renamed to match. Any reflective or string-based lookups of these class names still need a look.

Tests should show that nothing changes in behaviour. A sweep over a temporary store with a plain file, each known folder and one unknown folder should delete the file and reach each folder's intended handler. It should also log and remove the unknown folder. `getInterface` should return port A for 0, 1 and negative indexes and port B for 2 and above, loading each only once. Setting port B on a device without one should set the swap-pending flag and write field 15. An invalid report should yield a "Unit" root.